The chat history request takes parameters whose names no longer say what they do. "Page size", "end date" and "ignore scroll" (called "fetch all" in another caller) hide the real meaning: how many messages to get, the timestamp to start from, and whether to read newer or older messages from that point. The chat history synchronization should use clear, consistent names so forward and backward paging are easy to read and hard to mix up. Its retries of failed history requests should also stay bounded to a few attempts with a growing delay, returning the last failure.

The synchronization has three history calls. The first fetches the newest page using a starting point a year in the future. The backward sync and the forward sync then page from a cursor. All three call getChatHistory with pageSize, endDate and ignoreScroll. Backward paging passes ignoreScroll = false and forward paging passes true, so the flag really picks the direction. The history request's parameters are being renamed to amountOfMessages, startingPoint and fetchNewerMessages, so every caller has to move to the new names. The history-fetching state that passed fetchAll = false also needs the same update. The values stay the same: PAGE_SIZE, the same cursors, false for the initial and backward calls, and true for the forward call.

Each call is wrapped in suspendRetryExponentialBackoff. I want that helper's limits written down next to the code that depends on them, so I am defining it privately in this file on top of the shared withRetry. It makes at most three attempts and doubles the delay each time. It is inline, so the lambda can still call the suspending getChatHistory. The block returns a Result, but withRetry probably retries on thrown exceptions. So I unwrap the block's result with getOrThrow, and the last failure should come back as a failed Result. I still need to check that withRetry really returns a Result<T> and does not nest it. I also need to check that it rethrows CancellationException rather than retrying on it, because getOrThrow would surface cancellation as a throw.

Tests should check that the backward and initial calls pass fetchNewerMessages = false and the forward call passes true, with the right cursor as startingPoint. For retries, they should check three cases. A request that fails every time is tried exactly three times and its last error is returned. A request that fails once and then succeeds returns the success. Cancelling while the helper waits between attempts cancels instead of retrying.